Two names in the bluelava MIDlet say the wrong thing. The static field `highScores` holds the whole GameState: settings, progress, and records, which are also saved and loaded through it. The method `isUnlocked(name)` only checks whether the named screen is the top of the screen stack. The names mislead anyone who reads or writes code or tests against them. They should say what they mean, and behaviour should stay exactly the same.

Right now `bluelava.highScores` is the one GameState instance. It is created at startup, and the app calls `showLogoScreen`, `save`, `load`, `resetGameState` and `resetByMode` on it. So the name "high scores" undersells it, and callers like `resetByMode` read oddly. `isUnlocked(name)` returns `top() == screens.get(name)`, which is a top-of-stack check with nothing to do with unlocking content. That is confusing in a game that also has a demo mode. I'll rename the field to `gameState` to match its type, and the method to `isOnTop` to match its body. I'm not changing semantics. I considered wrapping the old names as deprecated aliases, but everything is internal to this MIDlet and its tests, so a clean rename is simpler.

Every use has to move with it. In bluelava itself that covers `pauseApp`, `gameKey`, `saveData`, `loadData` and startup. The test classes need it too: RecordsTest, ShellTest, GameTest and DemoTest, including their `@Before`/`@AfterClass` resets and the `waitFor` lambdas. Other sources probably also reference `highScores` or `isUnlocked`, and I'll need to search the whole project for them. The compiler will flag any I miss. No new test is needed. The existing ones already pin down the behaviour: which screen is on top after key presses, stack size, and records reset per mode. They should pass unchanged apart from the names.